BaseMvpActivity and CollectionPresenter no longer live at their old import paths. Their package has moved to app.discover.adapter. The collection library screen and the many other activities built on BaseMvpActivity still import the old locations, so they no longer resolve. Every caller needs to point at the new package so the app builds again.

This collection view imports CollectionPresenter from presenter and BaseMvpActivity from com.teltavik.fiction.read.story.book.common.base.mvp. Both classes now belong to app.discover.adapter, so the view cannot resolve its base class or its presenter. I will change only those two imports. The other mvp-package imports stay as they are, including SnackbarHelper and, in other files, MvpView and TipsPopup, and so do the utils imports. CollectionListView still comes from presenter, and CollectionAdapter and CollectionItemListener still come from adapter, so I leave them alone. Whether that split is intended still needs a look.

The same BaseMvpActivity import swap has to happen in every subclass: the search, settings, genres, notify, rank and main screens, among others. I could add a typealias at the old location instead. But moving the references outright avoids having two names for one class. The test that matters is a clean compile of every activity, plus a launch of the collection screen to check that the presenter is still wired up.